The favorites screen has several small faults. When the SIM names were never read, the SIM picker shows empty labels instead of "SIM 1" and "SIM 2". When the last favorite is removed, the "no favorites" text appears but the old rows stay listed underneath. Dialing straight from this screen on a single-SIM phone, or when only the first SIM is ready, tries to call even without the call permission, instead of asking for it the way the other call path does. Looking up a contact's number also leaves its database cursor open.

In showSimPicker the fallback labels are meant to be filled in when no SIM names are known. The check is on the array's length being zero. simNames is probably allocated with two slots and filled later, so its length is never zero and the fallback never runs. The picker then shows null labels. If the array ever were empty, writing slot 0 would fail anyway. Checking whether simNames[0] is null matches what "not filled yet" really means here. The other fragments use the same pattern and need the same fix.

refreshList returns early when favorites is empty. It only makes the placeholder text visible. The adapter built earlier was given this.favorites itself, so it already sees the now-empty list, but nobody tells it to redraw. Calling notifyDataSetChanged on the existing adapter, guarded against null for the first load, clears the stale rows. I prefer this to building a new empty adapter. The comment should say the adapter holds the same list.

In the click handler, the direct-call branch runs when the device is not dual-SIM or SIM 2 is not ready, and SIM 1 is ready. It fires ACTION_CALL without checking CALL_PHONE. I check the permission the same way placeCall does: if checkSelfPermission is not granted, request CALL_PHONE with request code 1 and return. The tap is dropped rather than retried after the grant, which matches placeCall. The branch with no SIM ready still only shows the toast.

The phone lookup opens phoneCursor and returns early when moveToFirst fails, leaving the cursor open. I close it on that early return and after reading data1 and data2. Tests should check four things. Fallback labels appear when the SIM names were never set. Removing the last favorite leaves an empty list with the placeholder showing. Without CALL_PHONE, a request is made and no call intent starts. The cursor is closed on both paths.